Responses with Python-style u'...' strings are cleaned before JSON parsing, but the cleanup also damages real text: any word ending in "u" followed by an apostrophe, such as French "lorsqu'il", loses its "u". Only the string prefix should be removed, so displayed names and descriptions stay intact across every screen.

Right now both loaders in this file, like the other screens, call replace("u'", "'") on the response body before handing it to JSONObject. That turns {u'id': u'5'} into {'id': '5'}, which org.json accepts. It also rewrites every other occurrence of u', including ones inside property values. In a word like "lorsqu'il" the u is part of the word, and the blind replace drops it. The code comment already admits this side effect. A real prefix always follows a delimiter such as a brace, colon, comma, bracket or space, never a letter, digit or underscore. I am switching to replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u'. Using \p{L} means accented letters like ó or ñ also count as word characters, which plain \w would not handle the same way.

One edge case stays. A standalone "u'" that comes right after a space inside a text value is still stripped, and telling that apart from a prefix would need a real tokenizer. The same expression has to replace the old call in both places in this file and at every other replace("u'", "'") site in the app. A test should check three things. {u'a': u'b'} still parses. A value containing "qu'" or "ú'" comes through unchanged. A u' at the very start of the body is still stripped.